When session keys are derived, the secret session key `ssk` is labelled with the algorithm name of `base_pk` instead of `base_sk`. If the two base keys use different algorithms, the session sk ends up mislabelled. Each session key should carry the algorithm name of its own base key.

Right now both derived keys are built the same way. The code encrypts the encoded base key under `shk` with the shared `algParams`, then wraps the result in a `SecretKeySpec`. `splk` takes `base_pk.getAlgorithm()`, and the comment says plainly that both session keys carry base_pk's name. `ssk` is built from `base_sk_encoded`, yet it also takes `base_pk.getAlgorithm()`. This is a copy-paste slip. It stays hidden while both base keys share an algorithm, and it gives the wrong label as soon as they differ.

The fix is to name `ssk` after `base_sk`. I will also reword the comment so it states the per-key rule and no longer describes the old behaviour. Hard-coding one name, or copying a single algorithm value for both keys, would not work, because it fails for the same mixed-algorithm case. A test should give two base keys with distinct algorithm names and check that `ssk.getAlgorithm()` equals base_sk's name and `splk.getAlgorithm()` equals base_pk's name. I should also check whether any caller has been relying on `ssk` reporting the pk algorithm.